When a model is saved as XMI, the primitive types its attributes and operations point to, such as int, are not written if no store holds them. The saved file then refers to types it never defines. Saved models should carry every primitive type they use, so that they load again intact.

The XmiWriter walks the elements of the stores. It writes each one that is a UElement, is not a diagram, and is not already written. Primitive types like int come into the model only as references from attributes, parameters and so on, and no store holds them. So the walk never reaches them, and the written file has ids that point nowhere. This probably shows up once attributes get typed the way the program types them, with int as the default.

The writer already keeps referencedElements while it writes. After the main loop I can walk that list and write each UPrimitive that isWritten says is missing. The loop goes by index with size() checked each time, because writing an element may add more references. I limit it to UPrimitive, since other referenced elements should come from the stores, and writing them here could hide a real missing-element bug. A test should save a class with an int attribute, then check that the file defines int exactly once and reloads.